When a page calls alert, confirm or prompt, the WebView's JavaScript can hang. This happens when there is no Activity to show a dialog, when building or showing the dialog throws, and always for prompt. The dialog callbacks claim they handled the call but never finish it. Every such call should end so the page keeps running.

In `WebClient`, `onJsAlert`, `onJsConfirm` and `onJsPrompt` all return true. That tells the WebView the app has taken over the dialog and will resolve the `JsResult` itself. Some paths never resolve it. When `mContext` is null, the handlers only log "mContext为空，不做处理". When an exception is caught while building or showing the dialog, they only log the error. `onJsPrompt` just logs and returns true. In each of these cases the JS caller is probably left blocked waiting on a result that never comes.

I'll call `result.cancel()` on each of those paths and keep returning true. The other option the code suggests is returning false so the default chrome handles it. I'm avoiding that because it could pop a system dialog the app deliberately doesn't show. Cancelling seems right for alert and prompt too: alert just returns, and prompt returns null. I need to check that the catch blocks can't run after the dialog has already resolved the result, since that would mean a double confirm/cancel. Tests should check that the null-context, exception and prompt paths each cancel exactly once.